The download-lifecycle test in DownloadManagerTest is not independent of the rest of the suite. It downloads song 300005, checks that the entry survives a database close and reopen, checks that a re-add reports status 201, re-downloads after the file is deleted, and finally deletes everything. Because the song id is probably also used elsewhere in the suite, leftover entries or files can change what this test sees. It should use a song id that no other test touches, so its result depends only on its own steps.

The test gets the DownloadManager singleton and points its save path at a "songs" directory under the app's files dir. It registers a Recording listener for 300005 and adds the "128" download. It waits for statuses 192 then 200, and asserts the file exists. It then closes and reopens the download DB, reloads the entry through a fresh DownloadThreadManager, and expects status 200, postfix "wav" and the same full path. A second add should give 201. After the file is deleted, an add should download again with 192 and 200. Finally the test deletes the download and the listener, and waits until the DB row is gone.

Everything here assumes no earlier row, file or listener exists for this song. The manager and the DB persist across tests, and other tests in the suite leave downloads behind, so a shared id can probably make the first add report 201 rather than 192. It can also leave a stale file or a listener that is registered twice. The other download tests are gaining explicit deleteDownload cleanup, which shows that leaked state is the real concern.

I could add an @After that wipes 300005, but a shared id would still couple the tests through the singleton while a test runs. A dedicated id removes the coupling outright. I'll move every use to 300006: the listener registration and removal, each addDownload and deleteDownload, both getDownloadEntryInfo calls, and both DownloadThreadManager lookups, including the one in the final await. If one reference stays on 300005, the test listens to one song while asserting on another and hangs in awaitStatuses. I still need to confirm that the test catalog serves 300006 as a wav file, because the test asserts that postfix. I also need to confirm that no other test already uses 300006. The assertions themselves stay the same.